When a scrap type is picked from the list in the act nomenclature creation form, the form should show that choice as the selected scrap type and return to the form. This should go through the same selected-item handling the screen uses elsewhere. Today it sets a field and runs a numbered reducer step by hand.

Right now scrapTypeChanged reads the parcelable IdNameModel from the bundle under "SCRAP_TYPE_RESULT_KEY" and assigns it to selectedScrap. It then calls reduce with StateReducer(9, this@scrapTypeChanged) and casts the result to ActsNomenclatureCreationState. Those are two separate steps, and the magic index 9 ties this handler to some reducer table. I would rather hand the picked value to SetSelectedItemCollector together with the view model and invoke it on the intent's syntax. Then storing the selection and reducing the state happen in one place. The other view models are moving their jobs onto orbit's syntax objects in the same way.

The collector takes a Syntax<Any, Any>, so I cast the intent receiver and suppress the unchecked-cast warning on the function. The bundle lookup can return null, and I still need to check how SetSelectedItemCollector handles a null selection. A test should pick a scrap type, then check that the state shows it as selected and that the create request sends it.